The read-extensions bottom dialog only accepts a full BaseFragment as its click listener and a BaseBinder as its collection listener. Any screen that wants to react to these actions has to be, or pass in, one of those classes, which ties the dialog to unrelated base types. Callers should be able to supply small, purpose-specific callbacks instead, with the collect button behaving as before.

Right now ReadExtensionsBottomDialog stores collectionListener as a BaseBinder and clickListener as a BaseFragment. When the collection row is tapped, it checks that the listener and both mCollectionIv and mCollectionTv are non-null, then calls onCollectionClick with the icon and text view so the binder can update them itself. The dialog only needs that one callback from the binder, and probably only a few click callbacks from the fragment, yet the setters demand the whole class. That forces awkward coupling and blocks anything that is not a binder or fragment from listening. Rather than keep those base classes and add more overloads, I am typing both fields and setters against narrow interfaces: a collect listener whose onClick takes the two views, and a dedicated read-extension click listener.

The null guards around the collection call stay as they are, so a dialog with no listener set still does nothing on that tap. Every method the dialog calls on clickListener elsewhere in this class has to exist on the new click interface, so I need to check each use. Existing callers of setClickListener and setCollectionListener need updating: either BaseFragment and BaseBinder implement the new interfaces or the call sites pass adapters. A test should pin down that a plain listener can be set, and that tapping collection invokes onClick once with the icon and text views.